When the movement-of-products list opens from the main screen's drawer and there are no movements yet, the test only checks the fragment's type. It should also check that the empty list tells the user so under its own title. Otherwise a blank or wrongly titled empty state could go unnoticed.

Right now the movement-of-products job test opens the warehouse section and then the movements list from the drawer. All it checks is that the content container holds a MovementOfProductsListFragment. That passes even if the list shows nothing at all while empty, or shows another screen's wording. The empty-state text is built from R.string.format_empty_title filled with the list's menu title, menu_item_movement_of_products_list. I want the test to check that exact text, the same way the customer-order receipt test checks its empty list.

I'll cast the fragment found in the container instead of only asserting its type. A failed cast still fails the test clearly. Then I'll wait with DocumentJobFixture.await until DocumentJobFixture.shows finds the text in the fragment's view, because the list probably fills asynchronously. The check has to come before the "new" menu item is clicked, since that is the only point where no movement exists yet. The rest of the flow stays the same.